The study progress fragment loses its class type ID and semester, or crashes outright, when Android recreates it after a configuration change or process death. It has only a constructor that takes arguments, so the system cannot rebuild it. It should survive recreation and keep showing the same data.

Right now StudyProgressNewFragment has only a constructor taking banxingID and xueqi, which it stores in plain fields. When the framework restores a fragment, it instantiates it through a no-argument constructor. With none present, restoration probably fails with an instantiation exception. Even if a default constructor existed, the fields would be null after recreation. The usual remedy is a public empty constructor plus the arguments Bundle, which the framework persists and hands back. A static newInstance factory would be cleaner, but callers already use the two-argument constructor. So I keep that constructor, have it also put both values into a Bundle via setArguments, and add an empty constructor.

In initView I read banxingID and xueqi back from getArguments(). That makes the Bundle the source of truth whether the fragment was freshly built or restored. If someone ever creates the fragment with the empty constructor and no arguments, getArguments() returns null and initView would crash. That's acceptable as long as every caller goes through the two-argument constructor, and that's worth checking. A test should recreate the activity, for example with rotation or "don't keep activities", and confirm both values survive and the view loads the same progress.